When the fingerprint prompt is open on API 23 and the user taps "use password", the app also reports a cancel or error on top of the password choice. Only the use-password path should fire, so callers don't react twice or close the flow by mistake.

Right now, the negative button on the AlertDialog in BiometricPromptApi23.authenticate calls cancel.cancel() and then callback.onUsePassword(). Cancelling the CancellationSignal makes FingerprintManager call our onAuthenticationError, probably with FINGERPRINT_ERROR_CANCELED. That handler dismisses the dialog and then goes to callback.onCancel() or the error path. So one tap gives the caller onUsePassword plus a second callback. The fix is to remember that the user picked the password. I'll use a final one-element boolean array, because the lambda can't reassign a captured local. onAuthenticationError then returns right after dismissing the dialog if that flag is set.

I could swap the order and call onUsePassword later from the error callback. But that ties the password path to framework timing, and the error may not come back at all. Setting a flag keeps the current order and only drops the follow-up callback. Dismissing the dialog stays the same. A test should tap the negative button, feed an error into the authentication callback, and check that only onUsePassword fires. It should also check that a plain cancel with no button tap still calls onCancel.